The hotseat icon code calls its size parameters cellCountX and cellCountY, and its comments say icons are "sized to the whole grid". The values are actually the icon width and height from the callback. This misleads readers and invites misuse. The naming and docs should say what the values really are.

ShortcutIconView takes cellCountX and cellCountY and passes them to LauncherIconView as both the view and icon dimensions. It also builds an IntRect from 0,0 to those values. Its class comment says it is "sized to the whole grid". The caller, HotseatPanel, gets these numbers from callback.getIconWidth() and callback.getIconHeight(). So they are icon dimensions, not cell counts of a grid. The mismatch comes from naming only. The behaviour matches what the code computes, and the values passed stay the same.

I am renaming to iconWidth and iconHeight rather than changing the computation. The values are already correct, and only the labels are wrong. The rename has to go through HotseatViewUtils.createHotseatIcon, IconSignManager.createIconView, and HotseatPanel's relayout, folder creation and loadSignIcon paths. Otherwise the misleading name survives one layer up. Comments in those places get the same rewording. Nothing changes at runtime, so a test would only need to confirm that a ShortcutIconView built with a given width and height gets those dimensions and a full-size icon rect.